The upload-limit helpers in PayActivity, uploadEvery and saveUpload, are hard to follow because their local variables have cryptic names such as tempBool, isQ, t and isTo. A reader cannot easily tell that the code tracks how many uploads a user has made today and whether the daily limit is reached. Please give these locals descriptive names so the intent is clear to maintainers. Nothing else should change: the stored preference key and format, the limit, the return values and the log output must stay exactly as they are.

uploadEvery reads a string from SPUtils under the current user's uid plus "_IS_UP_NEW", falling back to the field isUpTime. If the string is non-empty, it splits it on "_", treating the first part as a count and the second as a timestamp. If DateUtils.isToday says the timestamp is not today, it clears isUpTime and returns false. Otherwise it returns true when the count is at least 3. saveUpload reads the same key, writes "1_" plus the current time when it is empty, and otherwise parses the count, increments it, logs it, and rebuilds the string with a fresh timestamp. The logic is simple, but names like tempBool, isQ, t and isTo hide it.

I am keeping this to renaming locals only. tempBool becomes isLimitReached, isQ becomes uploadState, isTo becomes isToday, and t becomes count in both methods. I am not renaming the field isUpTime, changing the preference key, pulling the 3 into a constant or restructuring the branches. Those would widen a readability cleanup into something that could change behavior or storage, and any question about how the counter behaves across days deserves its own look. Log tags and messages stay the same, so anyone grepping logs for "uploadEvery1" through "uploadEvery4" sees no difference.

Since this is a pure rename inside method bodies, nothing outside these methods needs to change. A test should confirm that behavior is unchanged. An empty stored value yields false. A stored count below 3 with today's timestamp yields false. A count of 3 or more with today's timestamp yields true. A timestamp from another day yields false. saveUpload should produce "1_<time>" from empty and increment the count from an existing value.